The boolean that decides whether cooking recipes go into the recipe graph is named `encumbered`. The name says nothing about what the flag does. A reader of `RecipeGraph.build` has to hunt through the Javadoc or down into the type and category filters to learn that passing true also pulls in furnace, blast furnace, smoker and campfire outputs. I'd like this parameter, and the same flag wherever it is threaded through the class, to carry a name that states its meaning. Call sites and future edits would then be self-explanatory, and the behaviour would stay exactly as it is today.

Right now `RecipeGraph.build(Minecraft, boolean encumbered)` reads recipes from two places. If a singleplayer server is available, it reads the server's recipe manager. It also reads the player's recipe book collections. It hands the flag down to `addRecipe` and `addEntry`. Those in turn call `allowedType` and `allowedCategory`. Both filters always accept crafting, stonecutting and smithing. They return false for everything else when the flag is false. When the flag is true, they also accept the smelting, blasting, smoking and campfire types, or the matching recipe-book categories. So the flag only ever means "include cooking recipes". Nothing about the word "encumbered" hints at that. Even the inline comment in `allowedType` has to spell out that cooking is included only when `encumbered` is true.

The problem is naming. The logic is fine. I plan to rename the parameter to `includeCooking` everywhere it appears in this class. That covers the public `build` signature, the two private filter methods and the two private add methods. I'll also update the Javadoc `@param` on `build` and realign its continuation line. The inline comment in `allowedType` needs to refer to the new name too.

I considered replacing the boolean with an enum or a small options object. A two-state flag that selects one extra group of recipe types doesn't justify that. It would change the public signature's type and force edits at every caller, all for a purely readability goal. Parameter names are not part of Java's binary or source interface for callers. So renaming the parameter keeps `build` call-compatible, and no other file needs to change. For the same reason I'll leave the boolean logic untouched. The `if (!includeCooking) return false;` early exits stay in the same position, before the cooking type and category checks. That keeps the accepted set identical.

The main risk in a mechanical rename is missing an occurrence, or catching a local or field that is also called `encumbered` and means something else. Inside this class the flag is only ever a parameter, passed straight down. I'll check for any other leftover uses of the old name in the file, because a stale reference simply won't compile. Callers elsewhere in the project may still name their own argument `encumbered`. That still compiles, but the name would then be misleading at the call site. Those places probably deserve a look afterwards, even though nothing forces a change there.

It also helps to note what is deliberately unchanged. The error handling around the server recipe read and the recipe-book read keeps logging and continuing as before. The empty-graph return when `mc.level` is null is untouched as well. So is the bucket and category assignment in `store`. None of these involve the flag.

A test should show that behaviour didn't move. Build the graph with `includeCooking` false and check that it holds crafting, stonecutting and smithing outputs but no smelting-only outputs. Build it with true and check that furnace, blast, smoker and campfire outputs appear. The same check applies to the recipe-book path through `allowedCategory`, covering the food, blocks and misc furnace categories. A direct test of `allowedType` and `allowedCategory` with each recipe type and both flag values would pin down the mapping more cheaply than building from a live client.